The current-time display behaves backwards. It blinks while audio is playing or preparing, and it goes steady as soon as playback is paused. The usual convention, which users expect, is the opposite: a paused player shows a blinking time, and active playback shows a steady one. When blinking ends, the time must always be left visible. While a track is preparing, the title area should also show the service's now-playing text instead of the bare track name.

In the audio service receiver, the Paused case currently calls loadingOverlay.stop(). The case after it, which refreshes the seek bar and enables the play buttons (probably the playing state), calls start(). So do the Preparing case and the later case that disables the play buttons. Each of those three then sets timeCurrentView to VISIBLE. The comment above them says the blink "starts from a shown time view". The cause is simply that start and stop are swapped between the paused and non-paused branches. I could rework BlinkRunnable to check the player state itself, but the receiver already switches per state, so flipping the calls there is the smallest correct fix.

With the calls swapped, Paused starts the overlay, and the other three stop it and then force the view visible. Setting VISIBLE right after stop matters: the runnable may have last hidden the view, and without it the time could stay invisible during playback. The comment here and the BlinkRunnable javadoc in the activity need to say the blink ends with a shown view. In Preparing, I switch setTrackTitle to getNowPlayingText(), matching the sibling receiver's Preparing branch. I still need to confirm that the service method exists in the current service API.

A test should send each state broadcast and check two things. After Paused, the overlay should be running. After the other states, it should be stopped and timeCurrentView should be VISIBLE.